SearchActivity2 is out of step with the rest of the codebase. It still hides the soft keyboard through the project's own SgKeyboardUtils helper. It also reaches the activity context through a field named mContext. The other screens are moving to the shared KeyboardUtils from the blankj utilcode library and to a context field supplied by their base classes. I want this screen to follow the same conventions, so that it keeps compiling and behaving as before while the shared helpers and base-class naming change. Search history loading, saving and label display, and hiding the keyboard on the IME search action, must keep working as they do now.

Right now SearchActivity2 imports com.cj.commlib.utils.SgKeyboardUtils. It calls SgKeyboardUtils.hideSoftInput(inputEdit) when the editor action is IME_ACTION_SEARCH, right after searchData runs. It uses mContext in three places: inflating each history label in the flow layout, reading the "searchPath" list in setSearchHisView, and saving an entry in searchData. SearchActivity is moving to com.blankj.utilcode.util.KeyboardUtils and LoginActivity to a context field, and this file has to match. I probably shouldn't assume mContext stays available on BaseActivity, so I'll check what the base class exposes.

The smallest consistent fix is to swap the import to blankj's KeyboardUtils and keep the call as hideSoftInput(inputEdit). That method name already matches the blankj API, and SearchActivity is switching its hideKeyboard call to the same name. The three mContext references become context. I'd rather not keep a local mContext alias or a wrapper around the old helper, because that would leave this screen as the odd one out.

The history code stays as it is. mFlowlayoutHistory is cleared before the labels are rebuilt. getSearchDataList needs to return a non-null list because size() and toString() are called on it. searchData saves the entry before it requests. I still need to confirm that context is a Context instance, and that blankj's hideSoftInput(View) accepts an SgEditView. I also want to check that no other file still imports SgKeyboardUtils before I assume the helper can go. A test should pin down three things: pressing search on the IME hides the keyboard and triggers the request; history saved under "searchPath" reappears as labels after initFlow runs again; and repeated initFlow calls do not duplicate labels.